When a match day is live and a stream is available, the home screen's bottom navigation does not get a usable menu. The view model hands back ids that are not menu resources, so inflating them fails or picks the wrong thing. Every state, logged in or not, should get a proper bottom navigation menu with the five home pages.

The navigation view model chooses the bottom navigation layout from isMatchDayLive, isMatchDayStreamAvailable and eventStatus. The MID_EVENT case comes first, as the comments require. HomeFragment inflates whatever id it gets as a menu. Every live branch in both the login and non-login whens returns an R.string.nav_title_* id, and only the plain non-login fallback returns a value from another type. The cause is probably that the string and menu resources share names, so the wrong R class was used. I switch each of these to the matching R.menu.nav_title_* id and keep the conditions and their order exactly as they are. The non-login fallback stays the raw number 2131689472. Its meaning is unclear from the name, so I leave it alone and let a test prove it resolves to a menu.

The test should inflate each candidate, the raw number and the five named R.menu ids, into a PopupMenu. It should then assert that the item ids are navigation_news, navigation_schedule, navigation_matchday, navigation_services and navigation_more, in that order, because the view model maps those ids to pages. HomeFragment's use of the returned id still needs a look to confirm it only ever inflates it as a menu.